In category plots where some series are drawn against a second (right) value axis, each axis currently gets its range from every shown series, so one axis is stretched to fit values it never plots. I want the left axis to scale only to the series measured on it and the right axis only to its own series. That way both axes stay readable.

Right now getMaxValueFromData and getMinValueFromData both accept an axisPosition, but neither passes it on. extremeValueFromData loops over every category and every shown series, stacking positive or negative values as requested, and it ignores axes entirely. So a series attached to the second axis pushes up the left axis range, and the reverse is true as well. The fix is to send axisPosition down and skip any series that belongs to the other side. I'll decide membership by asking whether getSeriesAxisGlyph(s) is the same object as getSecondAxisGlyph(). If it is, the series is "RIGHT". Anything else is left, including the case where there is no second axis glyph. In that case every series counts as left, and a "RIGHT" query finds nothing and returns 0, which matches the existing "0 without data" contract. Any value other than "RIGHT", null included, is treated as left, so callers that pass null get only the left-axis totals.

Filtering at the point where a data point is fetched keeps the stacking logic unchanged. Stacks then add up only the series on the same axis, which is correct. Tests should use a chart with mixed series to check that each side's max and min reflect only that side's series, both stacked and unstacked. They should also check that a chart with no second axis gives the same results as before for the left axis and 0 for the right axis.